The list pages each implement their own listener interface for the events the main activity forwards. The favorites and popular pages use a login listener, and the other favorites page uses a connection listener. The method names do not match the events actually delivered: store return, back, driving status, the track keys, output control and login result. Because of this the pages cannot all be registered through one common callback. I want every page to implement the single callback the activity dispatches to, so that login success and failure reach the right handlers. The favorites loader should also receive the account helper it needs.

FavoritesLoginListener implements LoginListener. Only two of its methods do anything. onLoggedIn builds a PlaylistItemsLoader, stores it on favoritesFragment.loader, and then calls showProgressDialog; the comment depends on that order. onLoginRejected hides listView and puts R.string.YTB_unauthorized into the list_common_undetect_text view. Every other method is empty. The loader is given getMenuItem().getButtonRoleOrdinals(). The name is unclear, and it does not look like what an authenticated favorites request needs. The sibling FavoritesCallback passes getAuthInfo() for the same purpose.

The real need is one interface that covers what MainActivity actually sends: onYouTubeStoreReturned, onBack, onNegotiationStateChanged, onDrivingStatusChanged, the four track-key methods, onOutputControl, onLoginSuccess and onLoginFailure. LoginListener and ConnectionListener each name these differently, so a single setter cannot hold any page's listener. I could keep the old interfaces and add adapters in the activity. That would still leave three vocabularies for the same eleven events. The cleaner route is to have every page listener implement the one shared callback directly, and to rename each override to the event it really receives.

The mapping matters only where a method has a body. Here that is the login pair: onLoggedIn becomes onLoginSuccess and onLoginRejected becomes onLoginFailure. Their bodies stay the same, and so does the rule that the loader is assigned before showProgressDialog. The remaining overrides are empty, so renaming them to the new event names changes no behaviour. I also switch the loader argument to getMenuItem().getAccountHelper(), in line with FavoritesCallback, which moves from getAuthInfo() to the same helper. PlaylistItemsLoader's constructor probably has to accept that helper type, and I still need to check that. PopularLoginListener gets the same renaming and keeps loading the most-popular list on both success and failure. FavoritesCallback moves off ConnectionListener. Once nothing implements them, LoginListener and ConnectionListener, along with MainActivity's dispatch code, still need a look to see whether they can go.

A test should check three things. A login success on the favorites listener leaves a non-null loader on the fragment before the progress dialog opens. A login failure makes the list invisible and shows the unauthorized text. The back, track-key, driving-status, output and negotiation events leave the fragment untouched.